Pressing Back on the start screen while an update is still downloading gives no warning, so the user can leave without realising the download is in progress. Back should first ask for confirmation. Confirming after the download has finished must not disturb the completed APK or its notification.

In the update flow, the start activity offers the new version. Accepting it sets `App.updater` and posts an ongoing progress notification. Back on the start activity probably just leaves, with nothing checking whether a download is running. I want the back key to open a confirmation dialog while `App.updater` is non-null, with the positive button cancelling the download and then leaving. A plain toast or a blocked back key would not let the user choose.

The tricky case is timing. The dialog can stay open while the download finishes on its own, and `App.updater` is then reset to null. The positive handler must therefore read `App.updater` when it is clicked, not hold a reference taken when the dialog opened, and must quietly do nothing to cancel when it finds null. I'll extend the existing download test to cover this. It presses Back during the download and grabs the dialog, then releases the download and waits for `App.updater` to become null. Only then does it confirm. After that it checks that the APK still has the full `SIZE` and that the completion notification is intact.